Dialog destinations and route navigation across the app are configured through an inconsistent mix of property types, some with unclear names such as rq. The navigation graph should configure its dialogs, navigate between routes and pass URLs in routes one consistent, readable way, matching the rest of the app.

This file builds the app's navigation graph with the project's own NavHost, composable and dialog wrappers. Dialog screens elsewhere are moving to DialogOptions in place of rq, DialogConfig and raw DialogProperties, so this graph should follow. The graph's dialog wrapper now takes a DialogOptions, defaulting to DialogOptions(), so a dialog destination here passes one only when it needs other behaviour. A dialog that must not close on back can pass onBackPress, which a BackHandler then runs instead of dismissing. Navigation calls here should go through navigateTo, which delegates to NavigationExtensions.navigate and opens the route over the start destination. URL arguments should go through encodeUrl so a URL fits in one path segment. I prefer these shared helpers to calling NavigationExtensions or URLEncoder directly in each place.

One edge case is that URLEncoder turns spaces into '+'. Any screen that decodes the argument probably needs checking to confirm it reverses this correctly. Tests should check three things: a dialog route given onBackPress runs the handler and stays open on back, a URL containing slashes and a query reaches its destination intact, and navigateTo lands the route above the start destination.